The open-source acknowledgements screen's library list controller has a clumsy API: its licence-click callback name does not match the item-click one, and items are pushed in through a setter method instead of a plain property. The controller should expose a consistent, idiomatic API that this screen uses.

Right now OSAcknowledgementFragment builds an OsLibrariesController with onItemClick and onLicenseClick, then, after reading and parsing the libraries list with Gson inside the lifecycleScope, hands the result over through controller.setItems(libraries). The controller is probably being reworked so that the licence callback is named onItemLicenceClick, matching onItemClick and the British "licence" spelling the fragment already uses in onLibraryLicenceClick. Items also become a settable items property, which is the natural Kotlin form, rather than a separate setter function.

This fragment only needs its call sites updated: the named constructor argument and the assignment after parsing. The callbacks themselves stay the same. Setting items should probably still rebuild the models, so the list that starts out empty fills in once parsing finishes. The comment near the adapter still mentions setItems and will need a look. Other users of the controller need checking too. A test should confirm that assigning items shows the libraries, and that tapping a licence reaches onLibraryLicenceClick.